In the product card view, the price label is left untouched for display types 2 and 8 when the item has no modulePrice and no shelf id. The card then shows whatever text the label already held, such as a placeholder or, if the view is reused, probably another product's price. These cards should show the product's own price in that case, as the other branches of these types already do, so that no card shows a wrong or leftover price.

For types 2 and 8, the price binding first checks whether `mallGoodsBean.modulePrice` is non-null. If it is, type 2 shows `price` and type 8 shows `shelvesPrice`. Otherwise the code checks for a shelf id. Inside that check it picks either a shelves-based value or `MoneyUtil.moneyPrice(mallGoodsBean.price)`. There is no fallback when the shelf-id check fails, so `product_price` is never set in that case. The comments above both types even say the text stays unchanged. If this view is rebound for a different item, the stale value probably stays on screen, and on a first bind it shows the layout default.

The fix is to add an else branch to the shelf-id check in both types. It sets `product_price` to `MoneyUtil.moneyPrice(mallGoodsBean.price)`, the same call the existing inner fallback already uses. I keep the existing conditions exactly as they are. The modulePrice path and the shelf-id path do not change, and the new branch covers only the case that was unhandled. I also update the two comments so they say price is shown instead of the text being left unchanged. The other types in this `when` may have the same gap, but I leave them for now. They need their own look.

A test should bind a type 2 item and a type 8 item, each with null `modulePrice` and no shelf id. It should check that `product_price` holds the formatted `price`. It should also bind one of these after an item with a different price and check that the old text is replaced. The existing cases, with modulePrice set or with a shelf id present, should keep their current output.